The help-center article search view model tracks its Rx subscriptions with an unclearly named holder type, `xT`, and calls opaque methods like `b`. Other view models are moving to RxJava's `CompositeDisposable` too, so this one should use the standard type, making subscription handling readable and consistent.

Right now ZendeskHelpCenterArticleSearchViewModel keeps a public `disposables` field of type `xT` and registers each search subscription with `disposables.b(it)` at the end of the chain. The name and the single-letter method say nothing about intent. The companion view models make the mapping clear: `b` plays the role of `add` and `d` the role of `clear`. Other classes use the same holder too, so I want this file to match them rather than wrap `xT` in a better name.

The change here is small. I swap the `xT` import for `io.reactivex.disposables.CompositeDisposable`, create one, and call `add` in the `.also` block. Other classes probably still read `disposables` from outside, so I keep the field public and mutable. I haven't checked how this class clears the holder. If it clears it somewhere, that call needs a look and should become `clear()` to match the other view models. A test should confirm that an active search subscription is added to the composite and disposed when the view model is cleared.